The contract filter summary in the option list screen comes from helpers whose names (first, second, third, fourth) say nothing about what each filter means. The sending path also uses vague names. Each filter choice should read as what it is: direction (call or put), expiry date, moneyness and activity. An unset choice should show as "全部". The screen's behaviour should stay the same.

Right now HybjLoadTask builds the condition text from TypeNameUtils.firstName, secondName, thirdName and fourthName. It joins those with the title using "+". Then it calls setDataHelper on mHqNet and sends with HqRequests.sendRequest. The positional names hide what the choices are. The four filters are direction, expiry, moneyness (虚实度) and activity (活跃度). I'm moving the labels into a utility whose methods name their filter: directionText, dateText, xsdText, hydText. Each takes the button index minus one, so -1 means all. Any index outside its table should fall back to "全部" and never throw. I'm keeping the ordering as title, direction, date, xsd, hyd, matching firstType through fourthType.

The same pass renames the network calls. setDataHelper becomes setHandler, which QLMainActivity already uses with dataHelper. sendRequest becomes queryContractList. SortClickListener makes the same pair of calls, so it has to change alongside. Its request field also becomes sortField, set from FileFormatter.getSortType. The request class, HqRequests, FileFormatter and the net object need matching renames, and any other caller of the old names needs a look. A test should pin each text method at -1, at each valid index, and one past the end. It should also check that the condition string keeps its "+" separators and order.